The generated query classes import Apollo's runtime types under opaque names like `ma.Adapter` and `qa.JsonWriter`, and they build root fields with unclear builder calls. They should use the real `com.apollographql.apollo.api` packages and readable builder methods. That way they compile against the published library and stay maintainable.

This query class gets `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query` and `obj` from a package called `ma`, and `JsonWriter` from `qa`. Its `rootField()` builds the field through `CompiledField.Builder("data", QueryType.type)`, then calls `.e(...)`, then `.build()`. The package names and the `.e` call say nothing about what they mean, and they probably don't line up with the public Apollo API. Code written against them is hard to read, and it may not resolve against the real library. I'm pointing the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter`. I'm also replacing `.e` with `.selections(LocationScoutOverlaySelections.root)`.

This file already uses the plain type names, so the import lines and the `.e` call are all I touch and the type references stay as they are. Sibling query files use short aliases such as `t_2` and `y0_2`. For those I'm keeping the local names through `as` aliases, so their bodies barely change, and `y0_2.a_2` becomes `y0_2.Data` along the way. The remaining alias cleanup still needs a look. A compile of every query class against the library is the real test. A serialization test should confirm that `rootField()` still carries the same selections.